When the screen goes off while an alarm is ringing and the device stays unlocked, the alert checks the lock state only about half as many times as it should before handing over to the full-screen alert. It should use its full budget of checks, one per 500 ms pass, and then hand over as before.

In AlarmAlertActivity's check, the outer condition already calls shouldRetry() while the keyguard is not restricting input. Inside that branch, the code calls shouldRetry() a second time before scheduling the next delayed message. Each call uses up one check, so every pass burns two. That roughly halves the number of 500 ms re-checks. If the inner call returns false, no message is sent and nothing else runs on that pass, since the else branch is skipped. I will drop the inner call and always schedule the 500 ms follow-up once the outer condition holds. The check consumed there is this pass's check. When the retries run out, the outer condition fails and the else path shows the full-screen alert.

A test should send ACTION_SCREEN_OFF while the alert rings and the device is unlocked, then let the main looper idle for a few seconds. It should assert that AlarmAlertFullScreenActivity is started with a true "screen_off" extra. This confirms that the handover still happens after the checks end.